The settings screen test clicks each row and checks which screen opens, but it never checks the app version label on that screen. A broken or empty version label would go unnoticed. The test should also confirm that the label shows the expected version.

Right now settingRowsOpenTheirScreens starts ActivitySetting, clicks rows such as layoutUpgradePremium and layoutSupport, and checks which activity each one opens. Nothing reads tvAppVersion, so the test would still pass if the label came up blank or showed the wrong text. I can fold the check into this existing test, since it already starts the activity. A separate test would only start the same screen a second time. Right after start, I cast the view to TextView and compare its text with "1.0". That needs the android.widget.TextView import.

The exact match only holds if the label contains the bare version name and nothing else, such as a "Version" prefix. I still need to look at how the screen fills the label and what versionName the test build reports. The expected value is hard-coded, so a version bump will break this assertion on purpose. Reading the version from PackageManager would avoid that, but it would also hide a label filled from the wrong source. I'll keep the literal.